The attached-subject fragment layout now has two more views: a second scrollable list with the id scrollingView and a close control with the id closeView. The view binding class for this fragment has no fields for them, so the fragment code has to look these views up by hand or cannot reach them at all. The binding should expose both views as typed, non-null fields, and bind() should fail with the usual missing-view error if either is absent. This keeps it in line with the other fragment bindings that are getting the same kind of additions.

Today FragmentAttachdSubjectBinding holds rootView, ivBack, multiply, rec, refresh, tvAddWishList and tvPayNote. In bind(), each child is looked up by id with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the labelled missingId block, and the resource name of that id is reported in a NullPointerException. The layout now carries a scrollingView list and a closeView control, so the binding needs to pick them up too.

I follow the existing pattern exactly. I add two public final fields: scrollingView typed as RecyclerView and closeView typed as the plain View. The constructor gains two trailing parameters in that order and assigns them. In bind(), after tvPayNote succeeds, I set id to R.id.scrollingView, look it up, and break on null, then do the same for R.id.closeView. The constructor call gets both new arguments. Typing closeView as a plain View keeps the binding independent of the concrete widget used in the layout. Adding the parameters at the end means existing argument positions stay unchanged. I treat both views as required rather than nullable, which matches how every other field is handled here. The sibling bindings (rich text, caching, include resource, recharge center) get the same kind of additions.

The edge case is a layout variant that lacks either id. bind() would then throw naming scrollingView or closeView, so every layout configuration of this fragment probably needs a look. Any direct callers of the constructor also probably need updating. A test should inflate the layout and assert that both new fields are non-null. It should also check that removing either view produces the missing-view exception with the right resource name.